Several problems in the VOD player need fixing. When a movie is opened from Favourites and I then choose a category from the grid, the row of movies below the player never fills. After I pick another movie from that row, the heart icon still shows whether the previous movie was a favourite. Each switch seems to make playback errors retry more times, with no limit. The player also misbehaves when it has no video URL. Separately, pressing centre or enter on an empty category list should do nothing instead of failing. Browsing should stay consistent and playback should stay stable.

The category check in setUpdatabaseResult is wrong. It skips the row only when categoryId equals "-1", which is the Favourites id. But the query itself uses categoryIdSelected whenever that is non-empty and falls back to categoryId otherwise. A player opened from Favourites has categoryId "-1", so picking a real category from the grid sets categoryIdSelected, and the guard still blocks the refresh. The fix is to work out the category in use once, with the same precedence the query already uses, and apply both the "-1" check and the query to that value. That keeps the rule in one place. Special-casing Favourites elsewhere would duplicate the precedence logic. The method's comment should say the "-1" skip applies to the category actually in use.

The listener growth comes from setupplayer. Its own comment says every call adds another PlayerEventListener to the same player, and it is called again each time a movie is picked in place. Every registered listener reacts to an error by stopping and re-preparing the player, so several listeners multiply the restarts. I will keep a reference to the listener the player currently has, remove it before registering the new one, and update the comment to match. The listener is also getting a retry counter that resets when the player reaches STATE_READY and stops retrying at the fourth consecutive failure, after three retries. That counter only makes sense with a single listener, which is another reason to replace it rather than stack a new one each time.

In onCreate, setupplayer runs unconditionally after the player is built, and it reads videoUrl. When no URL has been set, building a media item from it probably fails or plays nothing useful. The simplest fix is to call it only when videoUrl is not null. Posting to the main looper stays as it is.

When a movie is picked from the row, categoryIdSelected is cleared and categoryId is taken from the movie's intent, but the like icon is left alone. Right after that assignment I will set the icon to likered or like, depending on whether database.checkFavourite returns anything for streamId, categoryId and "vod". I still need to confirm that streamId already holds the picked movie's id at that point. Otherwise the lookup would check the old one.

In MainVodCategory, centre and enter call moviesCategory.get(pos_recycler) even when the list is empty, so that branch needs an emptiness guard. A test should open the categories screen with no films and press DPAD centre, checking that nothing happens. It should then import the catalogue and open the player with categoryId "-1". After clicking the group button and choosing a category row from the grid, it should assert that the movie row's adapter holds the expected items, which pins down the precedence fix.